The protobuf registration API in serverreqkit types its request and response classes as `Class<? extends u2>`. `u2` is an unclear name that does not match the protobuf message type our generated classes are written against. Registering proto request and response beans through the public register calls should accept ordinary generated protobuf lite messages (`com.google.protobuf.MessageLite`). The lookup side should hand those classes back with the same bound, so the module builds and works against the regular protobuf runtime.

Right now the register class holds four ConcurrentHashMaps keyed by method name. Two of them map the name to a `Class<? extends u2>`, one for requests and one for responses. The other two map the name to a `Transfer`. `registerRequest` and `registerResponse` put both entries under the same key, so a second call replaces both. The synchronized getters return whatever is stored. The only problem is the type bound. Every signature depends on `com.google.protobuf.u2`, whose meaning is unclear. Generated protobuf classes implement `MessageLite`, so the bound should be `MessageLite`.

I'll swap the import and every `Class<? extends u2>` for `Class<? extends MessageLite>`. I'll keep the bound rather than loosening it to `Class<?>`, because the bound gives callers a compile-time check that they are registering a real message type. The storage, the key-replacement behaviour and the null rules all stay the same: ConcurrentHashMap still rejects a null `str`, `cls` or `transfer`.

This cannot stay local to this class. `ServerReqRegister.registerProtoRequest`/`registerProtoResponse` forward into these methods, so their parameters and Javadoc links have to move to `MessageLite` too. `ProtobufUtils` reads the classes back and casts the reflected `parseFrom` result and the new instance from the no-arg constructor. Those casts and local variables become `MessageLite`. The serialisation call `u3()` becomes `toByteArray()`. Other callers that still pass or import `u2` need a look as well.

A test should register a generated lite message under a method name and check that `getRequest`/`getResponse` return that class. It should also check that re-registering the same key replaces both the class and the transfer, and that a `ProtobufUtils` round trip through `generateReqBytes` and `createResponse` still works.